Network checks are spread across several overlapping helper classes, such as NetworkUtils and NetworkUtils2. Callers end up picking between near-duplicate methods. The quickmark activity, the start screen and the trackers should all go through one consolidated helper, so connectivity behaviour is defined in one place.

LookQuickmarkActivity imports NetworkUtils2. After it shows the cached tickets from the response, it calls NetworkUtils2.isAvailable(activityContext) and runs initReceivers() only when that returns true. Other classes do the same thing through separate helpers. StartActivity and EventTracker use NetworkUtils2. Tracker and YohoAppAgent use NetworkUtils. HttpTask uses NetworkUtil. These helpers cover the same job, so they drift apart and confuse readers. I am moving every caller to SystemUtils as a single entry point rather than keeping one of the old helpers alongside it.

Here the only work is swapping the import and pointing the isAvailable call at SystemUtils. The condition and the control flow stay as they are. I still need to confirm that SystemUtils.isAvailable treats the context the same way the old method did, and what it does when there is no connectivity. A test should pin down that initReceivers runs only when the network is reported available, and that the cached tickets still appear without a network.